The admin JMX listener classes use vague or misleading local and parameter names: `obj`, `s`, `o`, `c`, and a `streamSuffix` variable that actually holds a prefix. This makes the object-name building and registration code hard to follow. Rename these to descriptive names so readers can tell what each one holds. Behaviour and the JMX object names that get produced must not change.

In AdminVHostIdleWorkerListener, the IdleWorkerUtil argument is called `obj` in buildObjectName, onIdleWorkerCreate and onIdleWorkerDestroy. It gets registered with the Registry under a name built from the vhost name plus its index, and later unregistered. The name says nothing about what the value is, so I rename it to `idleWorker` in all three methods. The same habit shows up in the sibling listeners. AdminVHostListener uses `obj`, `s` and `o` for the vhost and the listener instances. AdminMediaStreamListener stores the result of buildStreamPrefix in `streamSuffix` and calls the client `c`. I fix those in the same pass so the naming stays consistent across the admin listeners.

This is a pure rename, so every expression stays the same. That includes the string-building calls to FileChunk.equals and Base64.copyValueOf with their odd numeric arguments, whose purpose is unclear to me and which I leave alone. Each parameter is used only inside its own method, and the names are local, so nothing outside these files should need changes. One thing to watch is shadowing. For example, `idleWorker` must not clash with any field, and buildObjectName reads the `vHost` field, which stays untouched. A test should confirm that registering and then unregistering an idle worker still uses identical object names, so that nothing is left registered.